The do-not-disturb model id is passed to the modify screen under a raw "not_disturb_model_id" string that is typed separately at the sender and the receiver. A typo on either side would quietly open the editor with no model. The key should be defined once and shared by both sides.

Today NotDisturbModeModifyFragment reads arguments?.getString("not_disturb_model_id") in two places: in getEditNotDisturbMode, where a null result (or a null device) makes the method return null, and in getEditNotDisturbModeId. DeviceNotDisturbFragment writes the bundle with the same literal before navigating through action_DeviceNotDisturbFragment_to_NotDisturbModeModifyFragment. Nothing ties these literals together. If they drift apart, the lookup returns null, and the editor probably opens blank or treats the entry as new, with no error.

I will put a KEY_NOT_DISTURB_MODEL_ID constant on NotDisturbModeEditFragment. The modify fragment extends that class, so it can use the constant unqualified, and the list fragment refers to it as NotDisturbModeEditFragment.KEY_NOT_DISTURB_MODEL_ID. I am not switching to Safe Args or a newInstance factory because that would be a larger change. The constant must keep the same string value so any existing navigation keeps working. A test should check that an id put into the bundle by the list callback is the one getEditNotDisturbModeId returns.